The device session wires its callbacks as inline anonymous objects and bare method references. This covers the device-status refreshes, the gray-switch query, the idle-check before syncing pending files, and the interrupt hooks handed to the recording and audio-memo sync coordinators. These pieces cannot be named, reused or tested on their own, and the trace output does not say which one fired. I want each of these to be a distinct, named unit without changing what it does. When an idle device is found, it should also sync its offline voice memos once per connection before the regular pending files.

Today the session passes `deviceFileService::interruptForRecording` straight into both `DingerRecordingFileSyncCoordinator` and `DingerAudioMemoFileSyncCoordinator`. In four places it builds an anonymous `Callback` inline: the battery NOTIFY handler, the 4G branch of the protocol-connected path, the gray-switch getter and `startPendingFileSyncIfIdle`. Two of those status callbacks are identical no-ops. The gray-switch one unwraps `body` into a string map through `DingerJson.toStringMap` and forwards errors. The idle-check one starts `startRegularPendingFileSync(reason)` when `recordingStatus.audioStatus` equals `DEVICE_STATUS_IDLE`, and logs through `DingerTraceUtils` on failure.

I'm giving each of these its own named type. The two coordinators share the same method reference today, and I want them to get separate interrupt actions, one for recording and one for audio memo. That way each can evolve and be traced on its own, even though both probably still end in `interruptForRecording`. I'll leave the audio-memo coordinator's second lambda as it is. Even the two no-op status callbacks get different names, a battery refresh one and a protocol-connected one, so a log or stack frame says which path queried the status. I could share a single no-op object instead, but it would lose that distinction.

The idle-check callback needs the session and the reason, so it takes both. Its behaviour grows: an idle device should first sync its offline voice memos, once per connection, then the regular pending files. I still need to look at where the "once per connection" state should live and whether it resets on disconnect. If it lives in the callback it resets on every query, so it probably belongs on the session. The early return when `!protocolConnected || is4G` stays where it is. The failure path must keep logging the sn, reason, code and message. The gray-switch callback must keep falling back to an empty `JSONObject` when `body` is absent.

The sibling implementation class is getting the same treatment for its connect, account-activation, clip-save and encryption-secret callbacks. I'll keep the naming consistent with it. Tests should check a few things. The gray-switch callback maps a missing body to an empty map and passes errors through unchanged. The idle-check callback does nothing beyond logging on a non-idle status or an exception. Voice memos sync only on the first idle check per connection, ahead of the regular sync. Both no-op status callbacks swallow success and failure.